In the saved-recipe search screen, starting a new search while a previous results request is still loading does nothing: the old request keeps running and the new query is never sent, so the list can show results for the wrong query. A new first-page search should replace the in-flight one, so results always match what the user last typed.

Today loadPage bails out whenever pagination.isLoading is set. For page 1 it only copies listHeadLoading = false into _listState and returns, so a fresh query is dropped while the stale request finishes and fills the list. For page 1 I want to cancel requestJob, clear pagination.isLoading, and fall through to the normal page-1 path, which already cancels any earlier job and resets pagination. Later pages keep returning early so scrolling can't stack requests. I prefer cancelling over queueing the new query because only the latest search matters.

Cancelling exposes a problem in the request coroutine: the generic catch of Exception also catches CancellationException and routes it to onFailure. That would show an error for a cancellation the user triggered and would probably touch state the new request now owns. So I rethrow CancellationException before the generic catch. A test should start a page-1 load, fire a second page-1 load before the first completes, and check that only the second query's results land and onFailure's error path never runs. It should also check that a page-2 call during loading is still ignored.